MainActivity exposes several differently named helpers for sliding panels in and out: animatePanel, showPanel and adjustPanel. Each caller uses whichever name it picked up, so the same operation is hard to find and awkward to maintain. The sketch menu handler still calls animatePanel on the tool panel. That happens when the info panel is visible and when drawing ends or fails. The sketch menu should go through the same single panel-animation entry point as the rest of the app, with the panel moving exactly as it does today.

In the sketch menu handler, mainActivity.animatePanel is called with three arguments in every case: mainActivity.toolPanel(), mainActivity.bottomBar().height, and a flag. One call is inside the AppSettings.instance().enabled block and runs when infoPanel.visibility == 0; it passes 0. The other three run when drawing stops or cannot finish, and they pass 1. Two of those are failure paths that also reset drawMode to DrawMode.NORMAL, call exitDrawMode() and show a toast. The third calls onSketchAction("STOP"). My reading is that the flag picks the direction, 0 bringing the panel in and 1 sending it out, though I should confirm that against the method body.

The action listener calls showPanel, and the toolbar touch listener calls adjustPanel. Both pass a view, a height and the same kind of flag, so they are already one operation under several names. I am settling on a single MainActivity method, animateView(view, height, flag), and pointing every caller at it. I could keep animatePanel as an alias, but that leaves the duplication I want gone. In this file the change is a plain rename: the same view, the same bottomBar().height offset and the same flag at each site. That keeps the ordering around exitDrawMode, sketchInfo and the magnifier reset as it is.

Other callers need the same treatment. MainActionListener and ToolbarTouchListener should move to animateView in the same pass. After that I still need to check that animatePanel, showPanel and adjustPanel are either removed or unused, and that their bodies really did the same thing. A test should show that the tool panel still slides in with flag 0 while the info panel is visible, and slides out with flag 1 on the failure and stop paths, using the bottom bar height as before.